The DTC uploader reads the DTC cache as a global object, but the cache is being turned into a single shared instance that the app holds. The uploader must use that shared cache, so that cached codes are still skipped and the 50-code upload limit stays the same.

Right now `upload` calls `DtcCache.lookup(carmaker, code, lang)` directly on the object. It drops codes that are already cached, keeps the first entry for each code, and takes at most 50. `DtcCache` now reaches its lookup through `DtcCache.instance`, probably a singleton held on the class, so this call has to go through that instance. I could keep static forwarding functions on the cache so callers never change. That would mean keeping two ways into the same state, so I'd rather update the call site. The filter, `distinctBy`, `take(50)`, and the early `return 0` when nothing is left all stay exactly as they are.

The same move is happening for `TranslationStore`. The translator now synchronizes on `TranslationStore.instance` and calls `putTranslations` through it. I still need to check whether its `translations` read should go through the instance too. I'm importing `app.mivotec.CompatUtils` here as the sibling file does, but nothing in this function uses it yet, so I should confirm it is really needed. A test should check three things: fully cached input returns 0, a lookup through the instance that hits the cache excludes that code, and 60 codes with 5 repeats still sends 50.